The give-star journey test (J39) checks that tokens move from Lan's wallet to Minh's when she sends two stars, and that a give beyond her balance is refused. It never looks at what the star dialog tells her about her balance. If the dialog showed a wrong or empty balance, the test would still pass. The test should also check that, after Lan has looked at her balance elsewhere on the post, the star dialog shows her current token balance in its usual "available" wording. This covers what she sees before she spends.

Today `giveTwoStars` opens Minh's post through `NewDetailsAndCommentFragmentTest.openPost`, measures the root view and taps the star button. It then finds the `StarSendDialog` among the activity's fragments, taps `imgTwoStar` and then `btnConfirm`, and returns the `GiveStarDialog`. The success test records both balances from the `TokenBackend` and waits for Lan's balance to change. The refusal test drains her down to 5 tokens and waits for the 701 toast. Neither test reads `tvTokenAvailableTitle` on the send dialog, so the balance Lan sees is never checked.

What I want to assert is that the dialog's title equals `token_guilde_available` formatted with `String.valueOf(lan)`, where `lan` is the backend balance read before the give. The catch is the wording of the journey: she sees her balance after first looking at it on the GIFT tab, and that tab loads it. The star dialog may depend on an already loaded balance rather than fetching its own. I probably shouldn't assume either way. So I'll model the path a user takes: open the gift sheet, wait until `tvBalance` has text, dismiss it, and then tap the star. That keeps the assertion about what Lan sees in this flow, and it doesn't pin down where the dialog gets its value.

Opening the gift sheet is already a long sequence in `SendGiftTest`. It waits for the post to settle, clicks the comment bar's keyboard button, waits for the `HomeStickerFragment` tagged "STICKER_KEYBOARD_TAG", clicks the GIFT tab row, and waits for the sheet. Copying all of that would be brittle, so I'm pulling it out there into a static `openGiftSheet(post)` that both tests call. That helper no longer waits for the gift list to be non-empty, so `SendGiftTest` itself has to settle on `gifts.getItemCount() > 0` before it reads the first gift.

`giveTwoStars` gets a `giftTabFirst` flag. The success test passes true and checks the shown balance. The refusal test passes false, because it only cares about the 701 path and shouldn't take on the sticker panel's timing. I'll capture the text into a static `balanceShown` just before tapping the two-star option, so the returned value stays the `GiveStarDialog` the callers already use. A static field is a bit crude, but the tests run in sequence and each give overwrites it.

One edge case is the formatting. `String.valueOf` on a float gives something like "100.0", which differs from the `formatThousands` text the gift sheet uses. If the dialog formats differently, the assertion will catch that, and that is the point of it. The text is captured before the give is confirmed, so `lan` is still the balance that should be on screen. Beyond that, the existing checks on both wallets and on the refused give stay as they are.